The coroutine block that requests the camera permission is written against opaque types. Its base class, its interface, its continuation type and its unit value all use short names like m3.i_2, t3.e_2, k3.d_2 and g3.G_2. A reader cannot tell that these are the standard Kotlin coroutine and function types. The same problem runs through the other coroutine bodies and lambdas in the project. The wanted outcome is that this class is written in terms of the standard Kotlin runtime types, with no change in behaviour, so that it is readable and consistent with its sibling classes.

Right now CameraPermissionRequest extends m3.i_2 and implements t3.e_2. Its constructor and create take a k3.d_2 continuation, and invoke and invokeSuspend hand around g3.G_2.a as the unit result. From how the class is used, these are probably the suspend lambda base, the two-argument function interface, Continuation and Unit.INSTANCE. The logic itself is small. invoke builds a fresh instance through create with the same launcher and state. It runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls the launcher with "android.permission.CAMERA" only when the state holds false. The block never suspends.

I'll swap each opaque type for its standard name: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I'll add the imports. I'm deliberately not touching the other odd names, such as c.f_2, x0.a0_2, F3.x_2 and the launcher's a method, or the bare invokeSuspend call. It's unclear what they map to, and guessing would risk changing behaviour. The sibling classes FlagSetter and RdapLookupContinuation get the same treatment, and the context-menu lambdas move to Lambda, Function2 and Function in the same way. Keeping them in step keeps the project consistent.

For this to compile, the replacement types must be the same classes the old names resolved to, because the superclass constructor call super(2, continuation) and the create override have to still line up. Other callers that pass a continuation into the constructor probably need a look too. A test should confirm two things. Invoking with a false state launches the camera permission request exactly once, and a true state launches nothing. Either way, invoke returns Unit.INSTANCE.